The media-permission checks in DriverDialog compare the device SDK against the bare numbers 34 and 33. A reader has to remember which Android releases those numbers mean. The same checks elsewhere in the app are partly written with the named release constants, so the style is mixed.

DriverDialog's checkPermission and requestPermission should express these version gates with the platform's named release codes. The sibling dialogs and form fragments that do the same check should match. The point is readability and consistency across the permission code. Runtime behaviour on every API level must stay exactly as it is.

Today checkPermission in DriverDialog has a first branch that applies only when SDK_INT is at least 34. It treats a granted READ_MEDIA_VISUAL_USER_SELECTED, with neither READ_MEDIA_IMAGES nor READ_MEDIA_VIDEO granted, as partial access and calls requestPermission. The next branch, for SDK_INT at least 33, logs full access if images or video is granted. After that it falls back to READ_EXTERNAL_STORAGE. requestPermission picks its permission array with the same two thresholds: images, user-selected and camera at 34 and up, and images and camera at 33 and up. The logic is fine. The problem is that 34 and 33 are magic numbers, while PersonalHomeAssistantFormStep3Fragment already compares against Build.VERSION_CODES.TIRAMISU in one place. That makes the permission code read inconsistently.

I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU, and leaving the comparison operators alone. Both constants are compile-time ints equal to those values, so the compiled comparisons don't change. I'm choosing this over a project-level helper like "isAtLeast14()" on purpose. A helper would spread a second convention, and lint's API-level analysis understands direct SDK_INT comparisons against VERSION_CODES. Using these constants needs a compileSdk of at least 34, which the code already requires because it references READ_MEDIA_VISUAL_USER_SELECTED.

I must keep each operator exactly as it is. DriverDialog uses >= for the 33 case in requestPermission. NomineeDialog and PersonalHomeAssistantFormStep3Fragment use == in the same spot, and that stays == there. The log strings that say "API level 34" and "API level 33" stay as they are, because they are messages for people and not conditions. The same substitution goes into NomineeDialog, ProfessionalFormStep2Fragment and PersonalHomeAssistantFormStep3Fragment. Any other screen with hand-written SDK numbers still needs a look. ProfessionalFormStep2Fragment also drops an unneeded ProfessionalNominee import along with the casts in updateDebugShare. That probably depends on the view model already returning typed lists, which I should confirm compiles.

A test should confirm the behaviour is unchanged at the boundaries. On API 32 only the READ_EXTERNAL_STORAGE path applies. On API 33 a granted image or video permission counts as full access, and requestPermission asks for images and camera. On API 34, user-selected access alone triggers a new request, and user-selected access together with an images grant counts as full. Robolectric runs pinned to those three SDK levels, with shadowed permission grants, would cover each case.